Several screens that read the logged-in user's profile from the session wrap every access in an explicit cast to LoadProfileById. These include the post comments screen, private messages and the new-post screen. The casts are noisy and repeated many times per method. They hide what the session data actually holds, and the IDE flags them. We want each caller to read the current user's name, user code, user type and profile photo straight from the session user data, with no cast, and with no change in what is shown or sent.

In this fragment, three places read the current user from SessionManager.getUserData(act).get(0) and cast the element to LoadProfileById each time. Two are the edit-post intents that decide the isUser extra from getUserType().equals("1"). Another is the "Just Now" comment that is built locally and copies getName, getUserCode and getProfilePhoto. The cast exists only because the list's element type doesn't say what it holds. Every caller repeats the assumption, and the import of LoadProfileById is kept alive only by those casts.

I plan to rely on the session user data being typed to LoadProfileById, which probably means tightening getUserData's return type in SessionManager. I still need to confirm that, and confirm that everything stored there really is that type. Once that holds, the casts are redundant. I'll drop them and the now-unused import here, and do the same in PrivateMessages and AddNewPost, where the pattern is identical. I considered pulling the profile into a local variable once per method. That would read better, but it changes structure beyond a cast cleanup, so I'm leaving it for now. While I'm at it, Popular has other redundant casts (FragmentActivity, GetPopularList, an int cast on getDimensionPixelSize), and those go too.

Runtime behaviour should not change. An empty list still throws on get(0), and a null user type or gender still throws in equals. Where a caller wraps the access in try/catch, the catch still handles those cases. A test should check that this code still compiles cleanly. It should also check that a user type of "1" still yields isUser true, and that the locally built comment still carries the session user's name, code and photo.